In the web page screen, when the page relabels the top-right button (for example to "更换服务" or a similar white-background orange-text button), tapping it does nothing or runs a stale action. The relabelled button should always trigger the screen's own right-button handling, so bridge-driven actions like change-service, history and share work.

In two places, one a UI-thread callback and one a case inside a switch that ends in `break`, WebViewActivity restyles `tvRight` with a white background, the ff8f1f orange text colour and the page-supplied text. Neither place sets a click listener, so the tap goes to whatever listener was set last, possibly none. Another bridge action may have attached its own listener, such as the "rightButton" action that calls a named JS method, so the relabelled button probably dispatches wrongly after switching. I'll set the listener in both places to call the activity's existing `onClick()`, which presumably branches on the current mode. I won't add separate per-mode listeners, because the mode decisions already live in `onClick()`.

A test should call the bridge actions in a row (changeServeParam, replaceServeStr, historicalPlan, replaceHistoryStr, replaceHistoryDailyStr, hideRightBtn, rightButton). After each one it should tap the button and check the exact script that runs, for example goApplyFlow, getSubstitutionApplyList or errGoApplyFlow with the service id, goRuleVersions, goHistoryDaily, and the share call.